Sharing a report card to WeChat as an image fails when the share is started from the main thread. Building the image message loads a thumbnail with Glide's blocking get(), which cannot run on the main thread. Callers on the main thread should get a completed message with a non-empty thumbnail, not an exception.

Right now genWxImageMessage wraps the Glide thumbnail load in withMainContext, even though the comment beside it says the switch has to move the blocking get() off the main thread. When the coroutine is already on Dispatchers.Main, the load stays there and Glide rejects it, so the message never gets a thumbnail. The fix is to use withIoContext in the shared helper. That keeps the blocking call on a background dispatcher no matter who calls it. It is better than asking each caller to switch threads first, because the helper already owns that switch and just picks the wrong context.

This test class should prove it. It creates a real bitmap and a content URI, then launches genWxImageMessage through async on Dispatchers.getMain() from Java. It waits for the Deferred to complete and asserts two things: there is no completion exception, and thumbData is non-empty. That pins both the failure and the fact that a thumbnail really gets encoded.